Every job test class keeps its own copy of the same helpers: signing the agent in, opening a screen, following the screen it started, handing a result back, typing, reading text and running the looper until a condition holds. The copies drift apart, and the withdraw tests sign in by hand with less setup than the app does after a real login. I want all job tests to share one session setup and one set of screen-driving helpers. I also want the withdraw scenario to check that a rejected withdrawal appears in the trade log with correct balances, since that refund is currently untested.

At present the withdraw tests sign in through a `@Before` method named `login`. It puts `oauthToken` on user 2, sets `realMoney` to 100.00, recycles `app.user`, loads the profile via `UserApi.info` and saves it with `MyUtil.saveUserAllInfo`. Below the tests sit private copies of `text`, `type`, `open`, `started`, `handBack` and `waitFor`. `waitFor` idles the main looper 50 ms per pass, with a 25 ms sleep. It always makes at least 8 passes and at most 200, and then asserts the condition. The profile tests and the wallet tests carry near-identical helpers of their own, with the wallet ones kept in a separate session class. A fix to one copy does not reach the others.

The shared session class holds the sign-in logic along with the screen helpers. Its `login(idx, isFinance)` does what the hand-written version did. It also stores `selGroupIdx` and `isFinance` preferences, sets the chat user and logs in to the chat client. So the withdraw tests will start from the state a real login leaves behind, not from a partial one. `realMoney` must be set on the user row before `login` runs, because `UserApi.info` reads the row at that point. I will pass `"0"` for finance, because user 2 is the agent.

I am not keeping a private `waitFor` or `text` in each class, because I want a single copy. Moving everything into the session class brings two name clashes. First, the `@Before` method named `login` would hide the static import, so it becomes `setUp`. Second, the private `row(Activity, pos)`, which formats a withdrawal record, collides with the shared `row(json)` that parses a database row. I am renaming the private one to `record`. That also lets `twoAccounts` drop its explicit `JSONValue.parse` casts. Repeated `findViewById(...).performClick()` calls become `click(activity, id)`. The dialog's confirm button becomes `click(dialog, id)`, so the shared click has to cover both an activity and a dialog. Reading an adapter row through `getAdapter().getView(pos, null, list)` becomes `line(list, pos)`. That returns a plain `View`, so the shared `text` has to read from a `View` as well as an activity. `list` stays private, because `R.id.lvList` is specific to these screens.

The profile tests and the wallet tests switch to the same helpers, and each one loses its imports of `Looper`, `Duration`, `BooleanSupplier` and similar. The profile tests are handled the same way here; they also need their `@Before` renamed. The wallet tests need their static imports pointed at the shared class, and they also take `line` and `post` from it. This only works if the shared `waitFor` keeps the exact looper semantics the tests rely on. I will check that before relying on it.

The new coverage goes at the end of the records scenario. By then there is a 20.00 withdrawal still under review and a 30.00 one that was rejected. The trade log should have three lines. The header should show 80.00 available and 20.00 locked. The newest line should read "提现未通过，退回" with "+30.00". That confirms the rejected money went back to the balance while the pending amount stayed locked. The three lines are probably the two requests plus the refund; the count and first line pin this down.

After the move, every existing assertion should pass unchanged, including the toasts, the started-activity checks and the record strings. The new trade-log assertion should pin the two totals and the refund line together in one string, so a wrong balance or a missing refund is reported in a single failure.